Several methods in SignUtil put a computed value into a local variable and return it on the next line. The variable does nothing, and static analysis can flag it. Return the value directly in these spots. Behaviour must stay exactly the same, and the same cleanup applies to similar spots in sibling classes.

In SignUtil, the public-key encrypt and decrypt methods each call processInBlocks with a block size of 117 or 128. Each stores the result in enBytes or deBytes and then returns that variable. The block helper does the same thing with retB, built from bout.toByteArray(). None of these locals is read, logged or changed before the return, so each one adds a line and nothing else. I'll return the expression directly. This keeps evaluation order and exception behaviour the same: any exception still ends up in the same catch blocks, which print the stack trace or return null as before. I'm deliberately leaving the error handling itself alone so this stays a purely mechanical cleanup.

The same pattern shows up in DeviceInfo, where tm.getDeviceId() goes through szImei, and in the two SdCardContext.openOrCreateDatabase overloads with their result locals. I'll fix those in the same pass. No new test is needed. Existing round-trip encrypt/decrypt tests, if there are any, should still pass unchanged.